Recording breaks in two common situations. If the output file can't be opened, for example because the recordings folder isn't writable, tapping record fails without telling the user, and the screen does not return cleanly to its ready state. If the user taps stop again before any audio has been captured, Android's recorder refuses to stop and the app fails instead of moving on. The user should see "Error while recording!" and be able to leave or try again without a confirmation prompt. A stop with no audio should still open the editor, which then reports that there is nothing to play.

Today, when `recorder.prepare()` throws an `IOException`, the recorder screen only logs "prepare() failed" and carries on down the start path. The recorder is never prepared, so the start that follows probably throws as well, and the play/pause image and state flags are left as if recording had begun. In `stopRecording()`, `recorder.stop()` is called with only a null check around it. Android throws a `RuntimeException` from `stop()` when no valid audio was captured, so a quick second tap crashes the activity.

For the prepare failure, I will release and null the recorder, reset the image to the record drawable, show the "Error while recording!" toast and return early. That leaves the screen ready for another tap, and back press probably finds no recording to ask about; I still need to check which state the back handler reads. For stop, I could try to guard with elapsed time, but no threshold reliably means "has data", so catching the `RuntimeException` is the dependable route. In that catch I delete `tempRecordedFile`, since it holds no usable recording, and then continue to `release()`, null the recorder and open the editor as usual. The editor should then report that it can't play the file.

The tests use Robolectric shadows on `MediaRecorder`. One makes `prepare()` throw an `IOException`. Another extends `ShadowMediaRecorder` and makes `stop()` throw a `RuntimeException`. The first test taps once and checks the latest toast text. It then presses back and asserts that the activity is finishing, with no confirmation in the way. The second test taps twice and asserts that the next started activity is `FNVAudioEditor`.